The image crop screen writes the cropped or rotated bitmap straight over the source file. If compression fails, or the app dies mid-write, the user's original picture is left truncated or empty. A failed compress is also not noticed at all. Saving should never damage the source file: it should either end with the complete new JPEG in place, or leave the original untouched. Separately, when the screen first gains focus, it checks whether the image is landscape and auto-rotates it. That check should only run when the path actually points to an image file.

Today both save paths in ImageCrop, the crop path that calls mCrop.cropAndSave(mBitmap) and the plain save of mBitmap, open a FileOutputStream directly on path. They compress at JPEG quality 100, then flush and close. Opening the stream truncates the file immediately, so any failure after that point leaves a broken file. The return value of bmp.compress is ignored, so a false result silently produces a partial or empty file. The stream is also not closed if compress throws.

I want one private static helper that both paths call, so the fix lives in one place. It creates a temp file with File.createTempFile in the target's parent directory. That keeps it on the same filesystem, which makes renameTo a move rather than a copy. The helper compresses into the temp file and treats a false return as an IOException. It closes the stream in a finally block and then renames the temp file over the target, throwing if the rename fails. An outer finally deletes the temp file. After a successful rename that call finds nothing, so it is harmless; after a failure it cleans up. Writing to the cache directory and copying afterwards would lose the single-step replace, so I prefer the parent directory.

Edge cases: renameTo onto an existing file works on Android's filesystems, but that is platform-dependent behaviour, so a false result must surface as an error rather than be ignored. If the parent directory is missing or cannot be written, createTempFile throws before the original is touched, which is the behaviour I want. The existing catch blocks already log exceptions, so callers need no new handling.

On the first window-focus change the code calls Utils.isImagePortrait(path) and clicks rotate for landscape images. I'll guard that with Utils.isImageFile(path) so a non-image path doesn't trigger a rotate. It still needs a look that isImageFile exists in Utils with that meaning. A test should pin down three things. A forced compress failure leaves the original bytes unchanged and no temp file behind. A successful save replaces the file with a valid JPEG. A non-image path skips the auto-rotate.